When a sale uses several vouchers, each discount is checked against the sale's net value on its own. Together the discounts can exceed the purchase total. Also, if a later voucher fails validation, the usages already recorded for earlier vouchers stay in place. The sale is rejected, yet those vouchers are consumed. The validation should consider the combined discount, and a failure should leave no recorded voucher usage behind.

In the voucher loop, each voucher's valorDesconto is computed from its TipoAplicacao. The check that rejects it only compares that single value to venda.getValorLiquido(). descontoSubTotal accumulates the accepted discounts but never enters the comparison, so two vouchers that each fit can together go over the total. I'll compare descontoSubTotal + valorDesconto against the net value instead. The first voucher behaves exactly as before because the running total starts from whatever it held before the loop, probably zero. That starting value still needs a quick look.

The second problem is the error path. After each voucher, erroMsg from retornaMsgErro is checked and the sale returns with setErro. By then, earlier vouchers' usages are already inserted. I'd rather reuse estornaVenda than write a separate rollback. It needs the context set on the venda so it can find the usages. After that I strip the cuponsVouchersUtilizadosId tag with CrmUtil.removeTagDadosComplementar so the returned sale doesn't reference reversed usages. A test should check two vouchers whose sum exceeds the sale, and a failing second voucher leaving no recorded usage for the first.